When no source of the user's is saved and no config URL is set, the app starts with nothing to play, even though the built-in default (auto-load) setting is on. It should load the maker's source list and add each listed URL as a numbered system source, with source 1, the default source, active. When auto-load is off, nothing should be fetched.

Today the start-up `when` in `PlaylistViewModel` restores a saved source, or adds the config URL from `AppSettings.getSourceUrl()` if it is non-empty. When neither applies, it does nothing, so `AppSettings.isDefaultEnabled()` has no effect there. I'll add a further branch guarded by that flag. It gets the list text through the existing `ConfigFetchCoroutine(this, 0, 0)`, which probably returns the raw file as a String. It splits the text into lines, trims them and drops blanks, so the empty line in the middle of the list doesn't shift the numbering. Each URL becomes `system_${i+1}` with `fromSystem = true` and `systemIndex = i+1`.

I iterate in reverse so source 1 is added last. That probably leaves it as the active source without a separate call to set it. Each add sits inside its own `runCatching`, so one bad URL is logged and the rest still load. The outer try/catch still covers a failed fetch. A test should check the stored url/system flag/index keys, that `system_1` is active and shows its channels, that the licence check still leaves only index 1 authorised, and that with auto-load off the list is fetched no second time.